The MVP fragment base class has several overlapping hooks that do the same job. There is argument setup under four names, two binding factories, two immersion-bar hooks, and `initData`/`initDate`. The view interface also offers three aliases for lifecycle binding. Subclasses pick among these at random, so the setup order is hard to follow. Each job should have one hook, and every fragment and presenter should use that hook.

Right now `BaseMvpFragment` calls `initParams(args)`, `initBundle(args)`, `initParams()` and `initParms()` one after another. It also runs `initData(savedInstanceState)` and later `initDate()`. `IView` exposes `bindToLifecycle`, `bindLifecycle` and `bindToLife`, and all three end in `bindToLifecycleS()`. `MainlandVerifiedFragment` overrides `initParms()`, has an empty `initBundle`, and declares its own `bindToLife()`, which just forwards to `bindToLifecycle()`. I am keeping `initParams(Bundle)`, `initData()` as the last step, `onCreateViewBinding`, `createView()` and `bindToLifecycle()`, and deleting the aliases instead of deprecating them. Aliases left in place would keep the confusion going.

For this fragment, the body of `initParms` moves into `initParams(Bundle bundle)`. It still calls `requestPermissions()` and builds `loadingDialog` only when it is null. The empty `initBundle` override goes. So does `bindToLife`: without the interface default, its `@Override` would stop compiling. Other fragments and presenters need the same renames. That includes presenters calling `bindLifecycle()`, and every override of `initParms`, `initParams()`, `setImmersionBar` and `getMvpView` across the project, which still need a check. A compile of the whole project is the real test. Beyond that, the setup code this fragment used to run in `initParms` should still run once when the view is created, in the same place among the hooks.